The test for loading an ad whose placement exists only in stored placements is flaky. It waits a fixed delay after start and assumes the stored placements are loaded by then. When they are not, the load fails with an unknown-placement error (code 7) instead of the server's error body (code 11). The test should be reliable regardless of timing.

Right now the test writes a placement map into prefs under HELIUM_PLACEMENTS_IDENTIFIER, calls start("app-unknown"), sleeps 300 ms, then loads a HeliumBannerAd for "banner-stored". It expects error code 11 whose message contains "Unknown placement banner-stored". The stored placements are probably read asynchronously during start. If that read is not finished within the 300 ms, the SDK still treats "banner-stored" as unknown, reports code 7, and the assertion fails. A longer fixed sleep would only shrink the window and slow every run.

Instead I'll poll. I'll sleep 50 ms, load, and await the AdLoadedEvent, repeating while the error code is 7 and fewer than 100 tries have been made. That means up to about five seconds of waiting, not counting the time each await takes. Each failed attempt still produces its own AdLoadedEvent, so every await consumes exactly one event and no stale ones are left behind. The final assertions stay as they are. If code 7 persists through every try, the check for 11 fails, so the test still catches a real regression.